The sleep day binding class does not respond to generic variable assignment. Code that sets the view model through the data binding framework's variable-id path does nothing for this layout. The binding should accept its view model that way, as the other screen bindings now do.

SleepDayBinding2 already has a setViewModel path that marks things dirty, calls notifyPropertyChanged(54) and then requestRebind. Nothing routes a BR id to that setter, though. Anything that binds by variable id, rather than by calling the typed setter, therefore never reaches it, and the layout stays empty. The heart-health and item-detail bindings are getting the same override for their viewModel and click variables. So this is a project-wide gap, not something wrong inside the sleep class.

I'll override setVariable. When the id is BR.viewModel, it casts to SleepDayViewModel, delegates to setViewModel and returns true. Any other id returns false. Here I only map viewModel. The sibling classes also map click, but whether this layout exposes a click variable by id still needs a look before I add it. I'm also adding the LifecycleOwner, MutableLiveData and TextViewBindingAdapter imports, to match the siblings. A test should check three things: setVariable with BR.viewModel returns true and triggers a rebind, an unknown id returns false, and a wrong-typed object throws a ClassCastException.